The generated protobuf classes for the bank Tx messages, and several other Cosmos and fx-chain proto classes, import and reference the gogoproto descriptor holder as `GoGoProtos1`. That name does not match the gogoproto holder class we want these files to depend on, which is `com.google.protobuf.GoGoProtos`, so the references are inconsistent across the generated sources. Every generated file should point at `com.google.protobuf.GoGoProtos` for its dependency descriptor and for the gogoproto extensions it registers. This keeps the proto layer consistent and keeps descriptor initialization tied to one shared gogoproto definition.

The Tx class builds its file descriptor in a static block from an encoded descriptor string. It passes an array of dependency descriptors: the gogoproto descriptor, CoinOuterClass and Bank. A second static block builds the message descriptors and field accessor tables. It then creates an ExtensionRegistry, adds five gogoproto extensions (castrepeated, equal, goprotoGetters, moretags and nullable), and calls internalUpdateFileDescriptor. At the end it touches each dependency's getDescriptor. Every gogoproto reference here goes through a class named GoGoProtos1, imported from com.google.protobuf.

What's wrong is the name. Other generated classes in the project use the same GoGoProtos1 reference, and the sibling files I'm updating (Params, Pool, SnapshotOuterClass, Kv) all switch to com.google.protobuf.GoGoProtos. The odd suffix on GoGoProtos1 is unclear. Either way, the intended single holder for the gogoproto file descriptor and its extension fields is GoGoProtos, so Tx should reference that. If some files point at one holder and some at another, the result is inconsistent. Worse, if the two holders each build their own descriptor for gogoproto/gogo.proto, dependent descriptors could be cross-linked against different instances.

The fix is a straight rename of every reference: the import, the dependency array entry, the five registry.add calls and the trailing getDescriptor call. I'm not touching the encoded descriptor string. Its dependency list names gogoproto/gogo.proto, and that stays correct no matter which Java class supplies it. I considered leaving GoGoProtos1 in place as an alias or a thin delegate to GoGoProtos. That would keep two names alive for one thing and invite more drift. Moving all callers to one name is cleaner.

For edge cases, the order of the dependency array does not matter. internalBuildGeneratedFileFrom matches the supplied descriptors against the dependencies listed in the encoded data by name, so GoGoProtos need not stay first, ahead of CoinOuterClass and Bank. I'm keeping that order. Each extension field also has to exist on GoGoProtos under the same name: castrepeated, equal, goprotoGetters, moretags and nullable here, plus equalAll, goprotoStringer and customtype in the sibling files. I should confirm all of these exist before compiling. If one is missing, the build fails at that call site rather than at runtime, which is good.

Beyond the files I'm already editing, I need a project-wide search for any remaining GoGoProtos1 references in other generated classes. Any stragglers would either fail to compile or keep the split alive. Once nothing references GoGoProtos1, I should also check whether the class itself is still needed.

For testing, the main thing to check is that Tx.getDescriptor() initializes without exceptions. Its dependency list should contain the same FileDescriptor instance that GoGoProtos.getDescriptor() returns. Checking identity, not just name, catches a second gogoproto descriptor lingering somewhere. A further check is that field options on MsgSend.amount carry the nullable extension value when read through GoGoProtos.nullable. Round-tripping a MsgSend and a MsgMultiSend through serialize and parse covers the accessor tables. The same descriptor-identity check applies to Params, Pool, SnapshotOuterClass and Kv.